The DAO names in the database layer do not match the entities they serve. The DAO that loads and stores AI assistants (`AiModel`) is named as if it handled sessions. The DAO that returns a `ChatSession` by id is named as if it handled messages. Every caller reads wrong, and it is easy to fetch the wrong thing. Rename the DAOs and their methods so each name says what it returns, with no change in behaviour.

In HeyGPTActivity, the background runnable gets the `SessionDao` and calls `getSessionById`, but what comes back is an `AiModel`. It looks up the stored default HeyGPT chatbot id, and if that lookup returns null it looks up id 1. The runnable also calls `messageDao()` once and throws the result away. That dead call probably only forces the DAO to initialise, though I'm not sure. In ChatSessionActivity the mismatch is worse: `messageDao.getMessageById(sessionId)` actually returns the `ChatSession`. A reader can easily confuse the two lookups there.

The fix is to rename the DAOs to match their entities, `AiModelDao` and `ChatSessionDao`, and to rename their methods too. For example, `getSessionById` on the model DAO becomes `getAiModelById`, with the same renaming for the getAll and insert methods. That is better than adding explanatory comments or wrapper methods. In HeyGPTActivity I keep the dead call and point it at `chatSessionDao()` so nothing changes at runtime. The fallback to id 1 stays exactly as it is.

Every caller of the old names has to move with the rename: ChatSessionActivity, HeyGptSetupSheet, the seeding code in GuideActivity, and probably others I still need to check. The DAO accessors on `AppDatabase` need renaming as well. Since the behaviour stays the same, a test should check two things: the default-chatbot lookup still falls back to id 1 when the stored id has no row, and the seeded model inserts still return the row ids that the later sessions reference.